The served-content Robolectric tests, such as the advice feed test, each start their own local server and tear it down in their own @After method. Those teardowns have drifted apart. Some reset the remote config and null-check the server and discovery handles, others do not. In the advice feed test, a failure before the server is assigned makes the teardown itself throw. Every one of these tests should get the same setup and cleanup, so no state leaks from one test into the next.

Right now AdviceFeedTest keeps a `server` and a `discovery` field. Its @After calls `new DashboardFlowTest().tearDown()`, clears "serverUrl" from `discovery`, and stops the server. None of it is null-guarded. If the test fails before `LocalServer.start(0)` or before `startWithServedContent` returns, the teardown throws an NPE that hides the real failure. It also never resets `ConfigurationCache`, while ChatQuestionTest and BeardJourneyTest do. The same block sits, in slightly different forms, in ContentDownloadTest, ChatQuestionTest and BeardJourneyTest.

I'll replace all of them with one JUnit rule, `ContentDownloadTest.Served`, an ExternalResource. It starts the server in `before()`, so `content.server` always exists when the test runs. In `after()` it resets the configurations, runs the dashboard teardown, clears "serverUrl" and stops the server. A rule fits better than a shared base class because these tests already have their own shape, and a rule is just a field. To clear the discovery prefs without needing the value returned by `startWithServedContent`, the rule reads the `prefs` field of the application's service discovery by reflection. That lets every test ignore the return value and drop its `discovery` field. Clearing the key is harmless even if nothing was ever written. Whether `startWithServedContent` should still return the prefs at all needs a look.

In this file, the test now takes `LocalServer server = content.server` as a local and calls `startWithServedContent` without storing the result. The `@After` import becomes `@Rule`. The test's checks stay as they are. I'd want the suite run in any order to pass, which shows cleanup no longer leaks between tests.